The restaurant, stay and other place cards each use a different method name for the same satisfaction-and-review-count line, so every list adapter calls it differently. One shared name across all card views would make the adapters read the same and avoid call-site mistakes.

In this adapter, the gourmet row hands gourmet.ratingValue and gourmet.ratingCount to the card's setRating. Other adapters do the same job under setReviewInfo or setRatingAndReviews, depending on which card view they bind. The stay card's new setRatingInfo hides the line when the rating is 0 or less and shows it otherwise. The restaurant card should probably behave the same way, but I still need to check that. I'm renaming to setRatingInfo rather than adding an alias beside the old names, because aliases would keep the inconsistency alive. The arguments and their order, value then count, stay as they are here.

Every caller of the old names has to move at the same time. That includes RecentGourmetAdapter, PlaceListAdapter and RecentListAdapter, where the pickup/address and name/writer setters are being unified as well. I'll search the project for any other call sites. A test should pin down that a rating of 0 or below hides the line, and that a positive rating shows it with the count passed through unchanged.